The base DAO class does not build. It refers to its database helper and its column encoder and decoder through odd dollar-sign type names that Java source cannot resolve. It also calls notification and module accessors on `App` that no longer match `App`. Module databases, such as the remind database and the task database, need to extend the helper as `BaseDao.DatabaseHelper`. They also need to open, create and upgrade through it. The wanted outcome: the base DAO compiles, and a fresh database gets its log tables and then the subclass's tables. Upgrades are left to each subclass, and data changes are still broadcast.

Right now `BaseDao` keeps its shared static `dbHelper` typed as `BaseDao$DatabaseHelper`. `decodeColumn` and `encodeColumn` take `BaseDao$ColumnDecoder` and `BaseDao$ColumnEncoder`. Why these names have that form is unclear, but as written they don't resolve. Other code expects something different. `RemindColumns` declares `createDatabaseHelper` as returning `BaseDao.DatabaseHelper`, and it assigns the result to the inherited `dbHelper`. So the types have to live inside `BaseDao` as nested public static members.

I'll declare them at the bottom of the class. `ColumnEncoder` has a single `encode(long)` that returns a String. `ColumnDecoder` has `decode(String)` that returns a long. `decodeColumn` already calls `decoder.decode(info.value)` and stores the long it returns, so this signature fits. `DatabaseHelper` becomes an abstract static class extending `DatabaseOpenHelper`. Its constructor takes the owning dao, context, name, version and `createOnOpen`, and passes all but the dao on to the super constructor with a null cursor factory. `onCreate` calls `BaseDao.createLogTables(db)` first and then the abstract `createTablese(db)`. `onOpen` does nothing. `onUpgrade` hands off to the abstract `upgradeTable`, so nothing is dropped or recreated in the base class. I'm keeping the misspelled `createTablese`, because the existing helper subclasses probably override it under that name. Renaming it now would break them, and I'd rather check them than guess.

I could put the helper and the two interfaces in their own top-level files. But `RemindColumns` already writes `BaseDao.DatabaseHelper`, and the encoder and decoder exist only to serve `BaseDao`'s column methods. Nesting them matches how they are used and keeps callers' imports unchanged. The helper also gets a `baseDao` field for the owning dao, plus the context.

Two calls into `App` need to match it. `notifyDataModified` calls `notifySubjectChanged(getSubject())`. The cursor-reading path falls back to `getDefaultModule()` when a row has no module column. I'll switch these to `postDataChanged(getSubject())` and `getMode()`. `App` is being reworked alongside, with many renames, but those two methods don't appear in the part I've checked. I still need to confirm that `App` defines both, and that `getMode()` really means the same thing as the old default module. The `ignoreDataModfied()` early return stays as it is, and so does the rule that a module column, when the row has one, overrides the fallback. `encodeColumn` still returns false for an empty value even when the column name matches.

Several edge cases sit around the helper. `dbHelper` is static, so every Dao shares whichever helper was assigned last. `RemindColumns.internalInit` assigns it after `super.internalInit`, so the ordering there matters. Log table creation is said to be guarded by a preference flag and to swallow its own errors. That means a failure there should not stop the subclass tables from being created, and I should check that `createLogTables` actually behaves that way. Every subclass also has to implement `upgradeTable` now, since the base class does nothing on upgrade by default.

A test should open the task database the way app startup does: `TaskDatabase.init()` and then `BaseDao.me().init(context, false)`, on real SQLite under Robolectric. It should check that a new database has the default categories in order, life, work and study. It should check for exactly two sample tasks in the life category, with priorities 1 and 2. The first task's deadline should be in the future. A second test should save a task with every field set to a distinct value and read each one back from its own column. After one `decrementRemindCount`, the remaining count should be 4 of 5.